When a text layer has empty (or null) text and only a prefix or suffix set, as when a label is supplied as a suffix, nothing shows, because fixed-width handling bails out for a zero length. An undecorated empty text should instead display its prefix and suffix alone.

Right now setFixedWidth does nothing and returns false whenever textLength is zero or less. So an empty text with a label given as prefix or suffix never gets rebuilt, and the label never appears. I want to widen the guard: rebuild when textLength is positive, and also when the text is null or empty and the layer is not yet decorated. Checking `decorated` keeps a text that was already rebuilt from being decorated a second time. The existing rule still holds for non-empty text with a non-positive length, which is left as it is.

The `shortened` rule needs attention too. Today a null text counts as shortened when textLength is zero, which would append the ellipsis to a bare label. I'll make null never count as shortened. An empty string with length zero is then not shortened either, so the result is just prefix plus suffix. Tests should cover three things: empty and null text with only a suffix give exactly the suffix with no ellipsis, a second call does not double the decoration, and "abcdef" with length 3 still gives "abc" plus the ellipsis.